The purchase-flow test for a failed purchase prints every captured log to stdout and assumes the billing error is the first BillingClient message. The test should stay quiet and pass no matter where the expected error falls among that tag's log entries.

Right now, after the remove-ads dialog's first button is clicked and the driver idles, the test dumps all ShadowLog entries with System.out.println. That was debugging scaffolding. It then takes get(0) of the BillingClient logs and checks that the message contains "Error response code: 1". This only works while the error happens to be logged first under that tag. If any other BillingClient message comes before it, the test fails even though billing behaves correctly. If no message exists at all, the test throws instead of reporting a failed assertion.

I'll remove the print. Then I'll stream the BillingClient logs and use anyMatch against the full message, "Unable to buy item, Error response code: 1". Matching the exact text pins down the wording of the failure path, which a loose contains check would not. The other assertions stay as they are: no started activity, premium false, and the container visible. This follows the same cleanup of leftover print statements in the other tests.